Transposing chart values with transformMatrix fails when the input list is empty. This can happen when a chart has no vertical fields or no data. It throws instead of returning nothing. An empty input should simply give an empty result, so that such charts can be built without errors.

Right now transformMatrix reads the column count from matrix.get(0).size() before any check. With an empty outer list that call throws, so the method never gets to its loops. The javadoc even says the input must not be empty. The transpose itself is fine: for each column index up to cols-1, it collects the value from every row. So if cols were 0, the outer loop would not run and the method would return the empty yValueListOfList it already creates.

The smallest fix is to make cols zero when rows is zero. I considered adding an early return. A guarded cols is just as clear and keeps one exit path. I also update the javadoc so it no longer forbids an empty input and says that an empty input gives an empty result. The rule that no inner list may be shorter than the first still holds. A test should show that an empty list returns an empty list. It should also confirm that a 2×3 input still becomes three lists of two in field order.